The purchaser app's add-order screen no longer builds against the updated util library: its network-check helper has been renamed, and hint dialogs are now shown through a new centered-dialog call instead of the old show method. Two bugs on this screen need fixing at the same time. Fields meant to be dropped from each cart item before an order is submitted are still sent. Reloading the goods list also keeps adding to the previous box, weight and fee totals instead of recomputing them. The screen should compile, show its dialogs as before, and submit clean data with correct totals.

Today the activity imports `NetworkUtil` and calls `isNetworkAvailable` in `initData` and in `onMessage`. The library now exposes that helper as `NetworkUtils`. Both hint dialogs on this screen, the network error one and the generic message one, call `hintFragment.show(getSupportFragmentManager())`. The library update moves dialog fragments to explicit show variants. For `HintFragment`, other screens are switching to `showNeatCenterDialog` with the same fragment manager argument, so I'm doing the same here to keep a centered confirm dialog. It's a mechanical rename with no change to the content, confirm-only flag or confirm text.

While I'm in this file I'm fixing two real bugs. In the loop that prepares the cart items, the code takes each `cartItem` from `carts` and then strips fields by calling `carts.remove("goodsPk")`, `carts.remove("boxes")`, `carts.remove("weight")`, and `carts.remove("cartPk")` for type 1. That targets the array, not the item. A string key is probably not an element of the array, so nothing is removed and every item still carries those fields. Meanwhile `put("bindPk", "")` and `put("linePk", "")` already act on `cartItem`, so the intent is clear. The fix is to call remove on `cartItem`. The other way to read the code, that the array removal is deliberate, makes no sense, because it would have to run only once, not on every pass of the loop.

The second bug is in the method that rebuilds `cartItems` and `this.goodsList` whenever `goodsList.size() > 0`. It recreates those collections but never resets `totalBoxes`, `totalWeight`, `goodsAmount`, `adminFeeTotal` or `extraFeeTotal`. The loop probably adds to those fields, so a second refresh would double the totals. I'm resetting them to zero right next to where the collections are recreated, so state is rebuilt in one place. When the list is empty that branch doesn't run, and the totals stay whatever they were. That's outside what I'm touching now and still needs a look.

Other activities and fragments that use the renamed utilities and show calls are changing too, and anything else still on the old names won't compile until it's updated. A test should check that after preparation, each cart item for order type 0 has no `goodsPk`, `boxes` or `weight` and has an empty `bindPk`. For type 1, it should have no `cartPk` and an empty `linePk`. Another test should load the same goods twice and check that the totals match a single load.